The melody's lowest and highest pitch are exposed under the names `getStartIndex()`/`getEndIndex()`. That reads like positions in the note list, not a pitch range. The dictation screen relies on these values to decide whether an instrument covers the melody and to pre-filter the instrument chooser. The naming should say plainly that they are the minimum and maximum notes.

`NoteSequence` fills `startIndex` and `endIndex` from the parser's `getMinNote()` and `getMaxNote()`. So they are pitch bounds, but the field and accessor names suggest indices into `notes`. In this activity, `canPlay()` passes them to `instrument.covers(...)`, and `openInstrumentChooser()` uses them as `firstNote` and `lastNote`. The values are right; the names invite misuse. I'm renaming the fields, the private copy constructor's parameters and the getters to `minNote`/`maxNote`, which match the parser's vocabulary. Keeping the old names as deprecated aliases would leave the confusion in place. The same index naming shows up in `NoteSegment`, where the pair actually feeds `ByteUtils.scaleDuration` as tempo and resolution, so it gets the honest names too.

This is a pure rename: the values are unchanged, and `copy()` still carries them over. Every caller of the old getters elsewhere in the project probably needs updating, and I still need to search for them. A test should check that `getMinNote()`/`getMaxNote()` return the parser's bounds, survive `copy()`, and that `canPlay()` behaves as before.